In LogHistoryFragment's loader creation, the smart-locks branch builds its CursorLoader into a throwaway local and then copies it into cursorLoader. This extra step adds noise. The branch should assign the loader directly, matching a plain, readable style, with no change in behavior.

In onCreateLoader, the smart-locks case puts together a projection. It also builds a selection that keeps locks with an active owner eKey group for the current account ID, taken from mDuCommunicator. It then creates a final local, smartLocksCursorLoader, and only afterwards assigns it to the shared cursorLoader variable, which the method probably returns after the switch. The local adds nothing: nothing else reads it, and the final modifier guards nothing. I will build the CursorLoader straight into cursorLoader with the same URI, projection, selection, args and "SmartLockID ASC " sort order.

Behavior stays the same. The query arguments and the break after the block are untouched. The other loader cases, such as LOGS_LOADER_ID, may follow a similar pattern that is worth checking for consistency. A test only needs to confirm that the smart-locks loader ID still gives a loader with the same URI, selection, selection args and sort order as before.